The image suggestion tracker still takes the old upload file, trace context and suggestion result types. The native image-sug request path now creates an UploadFile2, keeps a TraceRecord and gets a FunctionResult2, so the tracker no longer fits its caller and the chat_sug_req trace cannot be reported. The tracker should accept those types and keep sending the same trace: file size, id and suffix from the upload, then hit state, entry, suggestion count, resKey and url from the result. Without this, suggestion latency and hit-rate data stop arriving.

Today ImageSugTracker.createUploadTrace takes an UploadFileInfo. It builds a tag map with file_size, id, dim_1 from the format and dim_2 from the page count, starts a chat_sug_req span and wraps both in a TraceContext. reportSugRequest takes that TraceContext and an ImageSugResult. It sets the hit flag, merges the result tags, ends the span if there is one, and sends the simple trace with the context's trace key. buildResultTags reads type, source, resKey and url straight off ImageSugResult.

The caller in NativeChatImageSug has already moved on. It builds an UploadFile2 through UploadFileFactory and holds the trace as a TraceRecord. It builds FunctionResult2 objects around a RequestTask made only from path and entry, and on failure it sets success, errorCode and debugInfo. It also calls the tracker as ImageSugTracker.INSTANCE, which matches this Java singleton. So the tracker has to speak the new types. I am not adding an adapter layer that converts back to the old ones, because nothing upstream produces them any more.

UploadFile2 has no format or page count, so dim_2 goes away. dim_1 comes from getSuffix, wrapped in String.valueOf, and the id is used as returned by getFileId. Note that String.valueOf on a null suffix gives the text "null", not an empty tag.

The span used to be started through startSpan$default with mask 245, and the context was built through a mask constructor (22, or 31 for the empty case). Those masks are opaque and tied to the old signatures. I prefer calling startSpan with every argument spelled out: the scene name and the map, nulls for the rest and 0L where a long is needed. I also build TraceRecord directly as (span, "", map) or (null, "", new map). That states plainly what the old comments had to decode.

In reportSugRequest the flag becomes setSuccess and the key comes from getTraceId. The null check stays, falling back to "". A record from createUploadTrace already carries "", so the key is empty either way for now. That is probably fine, but it is worth a look.

On the result side there is no longer a type, so dim_3 is dropped. dim_4, resKey and url now come from the task. dim_4 therefore reports the entry, which the caller sets to the tag or "chat", instead of a source. The "-1"/"0" distinction for sug_num and the file_size tag stay as they are.

Some edge cases stay as they are. A null file still yields an empty map. A null trace still gets a fresh record and only the simple trace is sent, because there is no span. A null result still counts as not a hit and adds no result tags.

A test should pin down several things:
- the tag map for a file with and without a suffix, and for a null file;
- that the span is started with the chat_sug_req name and that map;
- that success follows result.isSuccess, with null meaning false;
- that dim_4, resKey and url match the task fields;
- that the simple trace key is empty when the trace or its id is missing.